When I accept a discovered signal for an ECU request ID that isn't in the standard response map, such as 747, the saved PID definition uses the request ID as the response ID. Real modules answer on request ID + 8 (747 answers on 74F), so these definitions never match a reply. I want the response ID derived accordingly.

Today, when acceptCandidate in DiscoveryViewModel builds a definition, it takes the trimmed, uppercased ecuInput as the request ECU. It looks that up in STANDARD_RESPONSE_OFFSET_MAP and falls back to the request ID itself when there is no entry. For mapped IDs like 7E2 the canonical 7EA is right. Unmapped modules, though, reply on request + 8, as the shipped 747 on 74F shows. So the fallback produces a definition that listens on the wrong ID. I'll keep the map for known IDs and change only the fallback to compute request + 8. ProbePlan.responseIdOf probably already does that hex arithmetic for probing, so I'll reuse it rather than duplicate it, after checking how it handles odd input. The Italian and English comments need updating to match.

For the test, I'll extend the existing discovery test. After the 7E2 case, I set ecuInput to "747", accept a candidate as hv_temp_747, and assert that the stored request's responseId is "74F". That pins the non-map path next to the map path.